The code refers to the application singleton through two names, MyApp and App. Callers are split between them, which makes the code harder to follow and to refactor. This gallery fragment should use the single App class so that there is one entry point for the application instance.

AppGalleryFragment still imports com.calnodex.edgeaction.MyApp. In createDownloadFile it calls MyApp.getInstance() only to reach getCacheDir() and build the ".EdgeAction" download folder. Other parts of the code base are moving to App.getInstance(), and preferences are moving to App's prefs store. If I leave this fragment on MyApp, the migration stays unfinished and the legacy class cannot be retired. In this file the only use is getCacheDir(), a plain Context method, so swapping the import and the local variable type to App should not change any behaviour. The cache path stays the same.

I am not changing the directory-recreation logic. The comment already notes that delete() fails on a non-empty folder, and fixing that is a separate issue. Other callers need the same rename, and some still import both classes, so MyApp can only go once every reference is gone. A test should confirm that createDownloadFile still resolves under App's cache directory.